The ride-code SDK's request models read the app context, device id and app id from its static settings, but the app never fills them in. Ride-code requests then carry empty or missing values. The app should hand the SDK these settings when the process starts.

Right now QujingApplication.onCreate only calls Session.init(this). PMP's own contract says the app must set mContext, deviceId and mAppId before any request model is built, and nothing does that. The SDK's AndroidUtil.getDeviceId falls back to "" when PMP.deviceId is null, so requests would quietly go out without a device id instead of failing.

Application.onCreate is the one place guaranteed to run before any activity can call PMP.getInstance().getQrcode, so I set the fields there, right after Session.init. I take the id from the app's own AndroidUtil.getDeviceId rather than the SDK helper, which only passes through whatever it is handed. The class comment says the SDKs wait for consent in GuideActivity. Assigning static fields starts no network work, but I still need to check whether the app's getDeviceId reads anything that should wait for consent.

mAppId is a placeholder for now and must be replaced with the real value. A test should check that after onCreate all three PMP fields are non-null, and that a built request model carries that device id.